In the vehicle-selection part of the transfer-data dialog, the labels are right only by accident. The asset model's accessors are crossed, so a value written through one name is read back through another. This dialog builds its "All Vehicles" entry with one setter and reads every label through getMake, which only works because of that crossing. Once the asset model is cleaned up so each accessor reads and writes the field it is named for, the dialog must still show each vehicle's name and the "All Vehicles" entry correctly.

Today the dialog builds the DUMMY_ALL_VEHICLES sentinel with setName2 and reads labels through getMake. That covers the expandable child list, the tvSelect text after a child click (set twice, once inside runOnUiThread), and the makeName taken from the first associated vehicle. The Asset notes say getMake reads the name field, and that field is written by setName2 and setDescription. So getMake works as a name getter even though it does not sound like one. When the Asset accessors are straightened so that setName writes name and getName reads it, every getMake call here would stop returning what the user knows as the vehicle's name.

I could keep getMake and fix only Asset, but then this dialog would show make values where names belong. The fix is to write the sentinel through setName and read every label through getName. That also matches what SwitchEquipmentDialog, DriverDailyLogDialog and AssetAdapter are being switched to. The sentinel is still one static instance compared with equals, so changing which setter builds it does not affect the "no per-vehicle filtering" check. The comment says child positions index vehicles directly, and that stays true because the label loop still walks vehicles in order. The local variable makeName keeps its name but now holds the name. licensePlate still comes from getPlate, but where the plate gets set probably needs a look, because the old setName wrote licensePlate.

A test should check four things. The head entry reads "All Vehicles". Each child label equals the name of the vehicle at the same index. tvSelect shows the chosen vehicle's name. The transfer path passes the primary vehicle's name along with its plate.